In the address autocomplete lookup on the registration screen, the encoded query fragment sits in a variable named just `s`. That name says nothing about what it holds, which makes the URL-building code harder to read and review. It should carry a descriptive name, and the request should behave exactly as before.

The autocomplete request URL-encodes the typed text as UTF-8 and prepends "&input=". It stores the result in `s`, then appends it to PLACES_API_BASE, TYPE_AUTOCOMPLETE, OUT_JSON, the key parameter and the "&components=country:au" filter. A single-letter local in the middle of a URL builder makes a reader scan back to see what is being concatenated. I'll rename it to `inputParam`, which states that it is the query parameter for the input. This matches the other readability renames going in alongside, such as `errorMessage` in place of `respo`, `dialog`/`which` in place of `arg0`/`arg1`, and `logout`/`settings` in place of `item`/`item2`.

This is a pure rename of a local. The encoding, the parameter order and the masked logging of the key via replace(apiKey, "***") all stay the same, so the built URL is identical. The variable is used right after it is declared, so nothing outside this block needs to change. No new test is required beyond confirming it compiles. An existing check on the generated URL, if there is one, should still pass.